The report screen sometimes puts a score in the band just below where it belongs, because some fractions truncate a hundredth too low. A broadcast with a missing or out-of-range "index" can also crash it. Scores should band correctly, and bad broadcasts should be ignored.

The right/total fraction comes out as a double, and new BigDecimal(dou) takes that double's exact binary value. Many fractions sit just under their decimal value. For example, 29 right of 100 is stored as about 0.28999…, so setScale(2, ROUND_DOWN) gives 0.28 instead of 0.29. Near a band edge, or in the exact-value checks at the low and high ends, that lands in the wrong branch. BigDecimal.valueOf goes through the shortest decimal string of the double, so truncation then works on the decimal the user would expect. Truncation itself stays, so 7 of 9 still gives 0.77. A test should feed fractions like 29/100 and check the band.

In the receiver, getIntExtra defaults to -1, and setData indexes list directly. I check index against 0 and list.size() and return early rather than trusting senders. Tests should cover a missing extra, a negative value, and a value equal to size.